The rating screen (EvaluateActivity) and several other activities look up layouts, view IDs and drawables through a hand-maintained `AppResources` holder instead of the project's generated `R` class. They also configure image loading with single-letter builder calls whose meaning is unclear. Readers can't tell what caching or placeholder behaviour is set, and any drift between the holder and the real resources breaks screens silently. I want these screens to use the standard generated resource references and readable image-option settings. Behaviour must stay exactly the same: same layouts, views, placeholders and caching.

Today EvaluateActivity imports `com.alsalio.android.user.AppResources`. It reaches every resource through its nested groups: `AppResources.LayoutRes.activity_evaluate` for the content view, `AppResources.IdRes.*` for about thirty `findViewById` calls, and `AppResources.DrawableRes.head2` for the avatar placeholder. The same pattern appears in AdvertisegmentActivity, MyBankCardActivity and PwdCheckActivity. Some of them import the nested classes `DrawableRes`, `IdRes` and `LayoutRes` directly. All of this is an indirection over what the build already generates in `com.alsalio.android.user.R`, so I am replacing it with `R.layout`, `R.id` and `R.drawable` references under the same names.

The second problem is the `DisplayImageOptions.Builder` chain. In EvaluateActivity it reads `.a(true).b(true).b(head2).c(head2).a(head2)` and then `build()`. Which flag or placeholder each letter controls is unclear from the call site. The advertisement screen's chain reads `.b(true).b(ad_bg).a(ad_bg).c(ad_bg).a()`. Read side by side, the two chains suggest a consistent mapping. The boolean `a` is probably memory caching and the boolean `b` disk caching. The drawable `b` probably sets the empty-URI image, `c` the failure image, the drawable `a` the loading image, and the no-argument `a()` builds. I will write them as `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. EvaluateActivity keeps its existing `build()`.

One alternative the code itself suggests is keeping `AppResources` and only tidying the builder. I don't prefer it, because the holder is a second source of truth that has to be kept in sync by hand. Another option is a small helper that produces the avatar image options. That is a different refactor from the one needed here; a readable inline chain is enough.

Edge cases are mostly about names. Every identifier must map one-to-one, including odd ones elsewhere such as `activity_advisetisement_close`. Those must keep their exact spelling because the `R` field follows the XML, not English. Whether each name actually exists in the generated `R` still needs a check against the layouts and drawables. A mismatch would surface as a compile error rather than a runtime crash, which is the point. In EvaluateActivity the three placeholders all use `head2`, so the letter mapping matters less there than the caching flags. Those must both stay enabled. The view setup after lookup stays as it is: `dateText` GONE, `setStepSize(1f)` on the rating bar, `commentLayout` INVISIBLE, and the listener wiring.

Beyond the four activities I can see, other files probably still reference `AppResources` and need the same treatment. I have to search the project for any remaining imports before deciding whether the holder class can go. Removing it while a reference remains would break the build.

For testing, the first gate is that everything compiles with no `AppResources` references left in the converted files. Beyond that, a test should launch EvaluateActivity and confirm that the layout inflates. It should check that the looked-up views are non-null and of the cast types, and that the comment area starts invisible and the date hidden. It should also check that the rating bar's step size is 1. For the image options, a check that the built options report memory and disk caching enabled pins the caching behaviour, and checks that the loading, empty and failure images all resolve to `head2` pin the placeholders. Similar smoke tests for the advertisement, bank-card and password-check screens would catch any mistyped ID.